When someone subscribes to a sticky event stream on RxBus while another thread is posting, an event posted during the subscription can be missed. It is neither delivered live nor replayed as the last event. Sticky subscribers should get the latest event plus every later one, with no gap.

Right now `observeSticky` reads `lastEvents.get(type)` first and only then builds `listen(type)`. The actual subscription to the live subject happens later, when the caller subscribes to the returned flowable. If an event is posted between reading `last` and that subscription, it is lost. The subscriber then sees a stale sticky value and misses the new one. Swapping the order inside the returned chain is not enough, because `startWith` subscribes to its prefix before the live source. So I need to connect to the live stream eagerly inside `defer`, buffer what arrives, and only then read `last`.

A `UnicastProcessor` fits as the buffer. It queues items until its one downstream subscribes, and `defer` gives each subscriber its own processor. I forward onNext, onError and onComplete into it and dispose the upstream connection in `doFinally`. One edge case remains: an event posted in the window can appear both as `last` and in the live buffer, so it arrives twice. That is better than missing it. A test should post from a racing thread during subscription and assert the newest event is always received.